The code is full of casts that do nothing, such as (TextView), (ImageView) or (float), on values that already have the target type. This is most common on findViewById lookups. The casts add noise, trigger lint warnings and make adapters and fragments harder to read. They should be cleaned out everywhere without changing behaviour.

In SearchAdapter's getView, each holder field (title, subtitle, icon, albumArt, badge) is filled by casting the result of row.findViewById to TextView or ImageView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in SongAdapter, AlbumAdapter, the fragments and MainPlayerActivity. There are also a few numeric casts, like (float) on getAngle and (short) on array indices, that I'll drop where the type already fits. I'm removing the casts outright rather than adding @SuppressWarnings, since suppression would keep the clutter.

Inference uses the declared type of each holder field. If a field's type doesn't match the view in the layout, the failure is still a ClassCastException at runtime, same as today. That is worth checking while I'm in these files. No new tests are needed. A clean compile plus a quick check that list rows still render in each adapter is enough.